The match screen and the toss logic depend on an outside class, `k` in package `a.b.k`, whose unclear names (`k.i.a0`, `k.i.A0`, `k.i.a1`) hide what they do. These calls pick the android's move and the toss, play sounds, and show the "Please choose" toast. This code is hard to read and hard to trust. It can also break if that dependency changes. The app should handle these three jobs in its own code, with readable names. Behaviour should stay the same: picks from 1 up to a limit, and sounds that stay silent when sound effects are turned off.

Right now MatchAreaActivity imports `a.b.k.k` and uses it for three jobs. `k.i.a0((byte)5)` picks the android's move each ball, and `k.i.a0((byte)2)` sets `tossChoice` when the new-match sheet opens. `k.i.A0(prefs, soundPool, id)` plays the wicket, crowd, bat-swing and win/lose sounds. `k.i.a1(this, "Please choose", Toast.LENGTH_SHORT)` shows a toast. TossResultTask uses `k.i.a0((byte) 2)` in the same way to decide whether the android bats. I can't tell what these members do from their names, and the `prefs` argument only hints that the sound call checks a setting. Nothing in the app's own code states these rules, which is the real problem.

I plan to put them in one small class in the app package with three static methods. `randomUpTo(byte n)` returns `random.nextInt(n) + 1`, so it gives a value from 1 to n inclusive. That matches how the callers use it: the move switch starts at `case 1`, and the toss compares against 1. `playSound` plays the sound once at full volume with no loop, unless the preference `"sound_effects"` is the string `"false"`. `showToast` wraps `Toast.makeText(...).show()`. I'm keeping the argument order the same as the current calls, so each call site only changes its name. I'm not inlining `Random` and `soundPool.play` at every site, because the preference check would then be copied into about eight places and could drift. One shared static `Random` also avoids creating a new one on every ball.

Some edge cases need care. `nextInt(n)` throws if n is zero or less. Every caller passes a literal 2 or 5, so this is fine for now, but the limit should stay positive. The comment above the android move says a roll of 5 maps to 6, and other values leave the image alone. `randomUpTo` returns raw 1–5, so that mapping stays in the switch, where it belongs. The sound check uses `getString` with a default of `""`, so a missing key means sounds play. I still need to look at how the settings screen stores `sound_effects`. If it writes a boolean instead of a string, `getString` would throw. I also need to check that the old call treated "off" the same way.

Both MatchAreaActivity and TossResultTask have to drop the import and switch over. TossResultTask lives in `game.toss`, so it needs an import of the new class. Other parts of the project probably call into `a.b.k.k` too, and those need to be found and moved over before that dependency can go. `AppCompatActivity` is a separate matter and stays as it is.

A test should check that `randomUpTo(2)` and `randomUpTo(5)` always return values in 1..n, and that every value in that range shows up over many draws. Another test should use a mocked SharedPreferences and SoundPool. `play` should be called with the given id when the preference is missing or `"true"`, and should not be called when it is `"false"`.